The task detail screen keeps its follower selection, reminder choice, member-type flag and attachment/helper/follower/remind/secret flags as private state. Code elsewhere in the same module, such as helper classes the screen's logic is being moved into and unit tests, cannot read or set them. They need to be reachable from within the module so that logic and tests can work on them. They must stay hidden from other modules, and the screen's behaviour must not change.

Right now TaskDetailFragment keeps several pieces of state private. These are selectedFollowerContacts, remindDegree (the reminder option index, 0 to 5, used by popupRemind and updateTaskRemind), addMemberType (which must be set before popSelectMember so onActivityResult and addMember know which list a result belongs to), and the five hasAdd* flags that feed hasDeleteResource in the more-menu handler. Because of that, nothing outside the class can read or seed them. A collaborator in the same module, or a test that wants to check which menu entries appear, has no way in.

I'm widening these to internal, not public, so they stay out of other modules' API. I'm also not adding getters and setters, since plain module visibility is enough for same-module callers and tests. selectedExecutorContacts stays private for now. Only the followers list needs to be shared at this point. The comments still hold. hasAddHelper changes only through its setter and taskDetail sets the other flags, and outside writers now have to respect that. Assigning addMemberType out of order would send picker results to the wrong list. Declaration order and default values stay the same.

Callers in other files that start using these fields still need a look so they keep those invariants. A test should set the hasAdd* flags and check the more-menu delete options. It should also set addMemberType to the follower value and check that an added member lands in selectedFollowerContacts. Finally, it should check that remindDegree maps to the expected reminder time.